FamilyModel keeps the signed-in user's family and the family's custom-service info in memory for the whole process. After one account logs out and another logs in, the new account can still see the previous account's family. The family-member lookup for team screens also fails to match what those screens send. The add-member screens need the caller's family members who are not in a team, filtered by an optional search key, with the team possibly absent while it is still being created. Logging out should clear the cached family, and the member lookup should accept team, search key, page and page size.

FamilyModel is a lazily created singleton. It caches `myFamily` and `customServiceInfo` for the life of the process, and nothing resets them. As a result, any later session that reads the cached family gets the previous user's data until something overwrites it. The team and family screen tests create a family for one phone number and log out in their teardown. Without a reset, a family set up in one test leaks into the next test's log-in.

The cleanest hook is the existing `LogoutEvent` on the EventBus. Other components already subscribe to events like this on the main thread, for example MainActivity's `onKickOut`. I will add a private constructor that registers the instance with `EventBus.getDefault()`. I will also add an `onLogout` subscriber on `ThreadMode.MAIN` that sets both fields to null. Since `Instance()` only builds the model once, it registers once. It never unregisters, which is fine for a process-wide singleton. The alternative is to have AuthModel's logout reach into FamilyModel directly. That would couple auth to family, and the event already exists for this purpose. One caveat: the model only hears the event if it was created before logout fires, but a model that was never created has nothing cached anyway.

The other change is to `getNotInTeamMember`. Today it takes `familyId, teamId, boomSize, pageSize` and sends `familyId` as a query parameter. The add-member screens don't hold a family id; the server resolves the caller's family itself. What they do have is a team id, which is null while the team is being created, and an optional search key. So the signature becomes `(teamId, searchKey, boomSize, pageSize)`. The Retrofit interface drops `@Query("familyId")` and adds `@Query("searchKey")`. Retrofit leaves null query values out, so a null team or null key simply omits that parameter. `boomSize` is really the page number, and the Javadoc should say so because the name is unclear. Every caller of the old signature has to be updated, and since both leading parameters are Strings, the compiler won't catch a caller that passes them in the old order. Each call site needs a manual check.

Tests should pin down three things. First, after `syncMyFamilyFromServer` and then `AuthModel.logout()`, the cached family is gone, so the next log-in starts empty. Second, the team-create flow only works while the family is present. Third, the add-member list calls `/family/member/notInTeam` with teamId and searchKey, leaving out whichever are null.